The main screen no longer builds against the shared classes it uses. The app context's mode flag, the carousel's pager field and the login manager's in-app-review plugin field have all been renamed. This screen still uses the old names. Sibling screens are being moved to the new names, and this one needs the same treatment so the project compiles again. User-visible behaviour should stay the same: the account-center subtitle, the menu entries and their tint order, the VIP button, the carousel start page, and the monthly review prompt on every eighth open.

Today the activity reads `getApp().fullMode` (sometimes `this.app.fullMode` or `appConfig.fullMode`) to decide several things. These are the account-center subtitle, the tutorial ad item, the TTS entry, the MD5 entry, the more-apps entry, the VIP marks on menu items, whether `action_vip` is removed from the options menu, and whether the review prompt fires. It also positions the carousel through `carouselView.pager` and gets the review launcher from `loginManager.platformAction`. All three names refer to members that have been renamed. The app context now exposes the gate as `accountEnabled`, the carousel view holds `viewPager2`, and the login manager holds `googleLoginPlugin`.

The other screens going through the same rename point the same way. The vocal-extract screen now gates its ad button on `accountEnabled`, the donate screen uses readable `PayManager` and `LoginManager` calls, and the score-mall cart reads `userInfo` and `productId`. I'll rename rather than add aliases or keep a deprecated `fullMode` getter. A second name for the same flag would let the two drift apart, and this screen has a lot of checks that must agree. The cleanest result is that every read of the mode flag in this file uses one name.

The logic around each check stays as it is, and only the identifier changes. `showTts` is still the flag OR'd with the four app codes 109001, 109017, 120012 and 120200. The MD5 entry still shows unless the flag is off and the app code is 109007. `showMoreApps` keeps the 109017 case, where the personalization preference defaults to `Boolean.TRUE`. The VIP-mark check still needs both the flag and a non-null `configInfo` with `show_vip_mark`. The review prompt still requires `tryCount % 8 == 0`, not yet reviewed this month, and the flag, and the in-app path also needs `supportsInAppReview()` and `disabled_inapp_review` not set. If either of those two fails, or the plugin is null, the same callback goes through a dialog instead. Many comments still say "full mode". I'll leave most of them, but I'll reword the review comment so it says the launcher is the Google plugin.

A few things need checking. The review branch assigns `loginManager.googleLoginPlugin` to a local typed `PlatformAction` and calls `launchReview` on it. That only compiles if the plugin field's declared type is `PlatformAction` or a subtype, so I need to look at the field's declaration. Its null check still has to route to the dialog fallback. For the carousel, `setCurrentItem(3, false)` has to exist on whatever `viewPager2` is. If it is an AndroidX `ViewPager2`, that two-argument overload exists, but I should confirm the field's type. I also want to confirm that `accountEnabled` really carries the same meaning `fullMode` did here. The vocal screen swapped `adsEnabled` for it, so the flags may have been merged, and that merge could widen or narrow where this screen shows things.

Beyond this file, I should search for any other reads of `fullMode`, `pager` on the carousel, or `platformAction` on the login manager that would still break the build. The app context, the carousel view and the login manager themselves are handled alongside. This file only has to follow them.

Tests should pin the menu composition. With the flag on, the TTS, MD5 and more-apps entries appear, with the last one also needing a non-empty recommendation list. With the flag off, the app-code exceptions apply. Tint positions shift by one when TTS is hidden. `action_vip` is removed when there are no VIP products or the flag is off. The carousel starts on item 3. The review prompt fires on multiples of 8 only when not yet reviewed this month. It uses the plugin when one is present and supported, and the dialog when the plugin is null or review is disabled in config.